Closing the login screen always writes the typed password to preferences, even when "remember password" is unchecked. It should be stored only when remember is checked. The opinion pages still need it to sign in for the rest of the app's run, and logging out should forget it.

Today the session singleton holds the token, the user detail and its preferences. clearSession marks the user as logged out by writing empty strings and keeps the stored imei. The login activity's saveLoginConfig runs from onDestroy on every exit and writes the password whenever it is non-empty, ignoring the remember checkbox. The opinion sign-in path probably reads it back from those same preferences, so just skipping the write would break those pages whenever remember is off.

I'll keep the last password from the login screen in a field on UserSession, held in memory only. It starts as "" rather than null, so the reader's empty check still works. UserSession is the right home because the fragment can reach it through getInstance(context). Passing it through intents would not fit, since the fragment builds the config later, on its own. clearSession also resets the field to "", so logging out forgets it.

The login activity then saves the encrypted password only while remember is checked. It always hands the plain value to the session. The analyze fragment falls back to the session value when nothing is stored. The password still lasts only until the process dies, which is the intended limit.

A test should close the login screen with remember unchecked. It should then assert that the LoginConfig preferences hold exactly one non-empty string, the account.